The update check in the language picker is hard to follow. Its update manager, the shared component that supplies it, the pending update-info task and the executor the listeners run on all carry short, meaningless names such as `m6.b_2`, `x0_2`, `l_2`, `b()` and `x6.e_2.a`. Anyone reading the screen cannot tell what is requested or when.

The screen should read in terms of the update library's own concepts while behaving exactly as it does today. That means one shared component, a check on every resume, and a re-check after a failed update. The goal is to make the update path safe to maintain.

Today `onCreate` builds the update machinery once, under a lock on the `m6.d_2` class. If the static `m6.d_2.a` is null, it makes an `i_2` module from the application context, falling back to the activity when that is null, and wraps the module in an `x0_2`. It then reads `updateComponent.r.zza_5()` and casts the result to `m6.b_2` to get `appUpdateManager`. `onResume` calls `appUpdateManager.b()`, null-checks the returned `l_2`, and attaches a `LanguageResultListener(this, 0)` through `b(x6.e_2.a, ...)`. In `onActivityResult`, any result code other than -1 that is not the cancel case does the same thing with a `ListenerDispatcher`. None of these names say what they are, and the nearby comments have to carry all of the meaning.

The need is purely about readability. The types are the app-update module, the component, the holder of the shared component, the manager, the task returned for update info, and the main-thread executor. I want each to be called by that name. Likewise `b()` becomes `getAppUpdateInfo()`, `b(executor, listener)` becomes `addOnSuccessListener`, and the component's provider field plus `zza_5()` become `provider.get()`.

I could leave the names alone and add more comments, but the comments already explain the lock and the context choice. Every call site would still be opaque. Renaming to the library's vocabulary lets the code explain itself. The comment that mentions `m6.d_2.a` then has to point at the holder's component field instead. I am deliberately keeping the structure as it is: the synchronized block, the null check, the application-context fallback, the explicit cast of the provider result, and the `Objects.requireNonNull` before each listener is attached. Folding these into a helper would change more than the task asks for. The task type stays raw for the same reason.

The renames cannot stay inside this activity. `ListenerDispatcher` currently implements `x6.a_2` and `x6.c_2` with methods `e` and `b`. It has to implement the named completion and success listener interfaces as `onComplete` and `onSuccess`, or the calls here will not compile. Inside it, `m6.a_2` becomes `AppUpdateInfo` and its field `a` becomes `updateAvailability`. The review path in `HomeActivity` and `PlayerActivity` shares the same task type, so it moves to the review manager and `requestReviewFlow` names at the same time. In `PlayerActivity`, the fields misleadingly called `networkClient` and `networkService` get review-related names. `LanguageResultListener` is handed to `addOnSuccessListener` too, so it probably also implements the success listener interface and needs a look.

The edge cases are mostly about preserving behaviour. The executor must remain the one previously passed as `x6.e_2.a`, which I am treating as the main-thread executor. The lock must stay on the holder class so that two activities racing still create only one component. The cancel branch and the -1 success branch must keep their toasts. Only the failure branch should trigger a new info request. The cast in `ListenerDispatcher.onSuccess` still relies on the instance having been built for `LanguageActivity`; that is unchanged here.

A test should pin down several things. Creating the activity twice yields the same shared component. `onResume` requests update info and registers a success listener on the main-thread executor. A failing result code other than cancel triggers exactly one further info request. Most importantly, the project compiles with every implementor of the renamed listener interfaces updated.